Kobolds carrying crossbows do not approach their target when it is outside their shooting range. They just stand where they are, which makes them easy to kite or ignore. They should advance toward the target until it is close enough, and then draw and fire as they do today.

The tick method of KoboldCrossbowAttackGoal gets the target and the held crossbow. It computes inRange by comparing the squared distance against maxDistanceSq, and then runs the charge/hold/shoot logic. Nothing in the tick moves the kobold toward the target. So once the goal is running and the target is farther than maxDistanceSq, the kobold stays stuck out of range. Whether and how inRange gates the firing path further down still needs a look.

The fix I'm making: when inRange is false, tell the kobold's navigator to move to the target at this.speed. That uses the same speed field the goal already has. Within range I leave navigation alone, so this doesn't change how the kobold stands and shoots. Re-pathing every tick while out of range could be costly. A throttled repath would be cheaper, but I'm keeping it simple for now. A test should check that a kobold placed beyond maxDistanceSq closes the distance and then fires.